The VIP bind warning dialog relies on shared, type-numbered click helpers. Each helper picks its behaviour from an integer code and casts its target to whichever dialog that code stands for. The dialog also takes display metrics for its bottom padding from an unclearly named global rather than from its own context. This is fragile: one wrong number breaks the buttons at runtime, and the global ties the dialog to hidden initialisation. The confirm and cancel buttons, the tappable instruction text and the 20dp bottom padding should all behave as they do now, with nothing that depends on dispatch codes or that global.

Right now `VipBindWarnDialog` wires `tvToBind` to `MultiTargetClickListener(0, this)` and `tvBindCancel` to `DismissClickListener(0, this)`. The comment above them says type 0 selects this dialog's branch and that any other number casts the target to a different class. So the dialog's behaviour lives in shared classes that switch on a code. Confirm and cancel are probably "call `mListener`, then dismiss" and "dismiss" respectively. The instruction span uses `ActionClickSpan(this, 1)` from the `ui` package. The bottom padding reads `e_2.a.resources.displayMetrics`, an unclear global imported from `kotlinx.coroutines.internal`.

The buttons need no dispatch. I'll write them as plain lambdas in the dialog: confirm calls `mListener.invoke()` and then `dismiss()`, and cancel only calls `dismiss()`. This keeps the behaviour next to the views and removes the cast risk. For the span I'll use `DialogClickListener` from `app.subscribe.ui` with the same type 1. `LoginAlterDialog` and `MemberNoticeDialog` are moving to the same class, so the tappable text stays in a shared spot. I still need to check that `DialogClickListener` handles type 1 for this dialog the way `ActionClickSpan` did.

The padding should come from the dialog's own `context.resources.displayMetrics`. That gives the same 20dp value, rounded by adding 0.5 before truncating, without any global. With that, both old imports go. The "Type 0 selects…" comment will then describe wiring that no longer exists, so I should revisit it.

A test should check three things. Tapping `tvToBind` invokes `mListener` exactly once and dismisses the dialog. Tapping `tvBindCancel` dismisses without invoking `mListener`. The bottom padding equals 20dp converted with the dialog context's density and rounded as before.